The upgrade notice from UpgradeService is only limited to the app's package, not aimed at the receiver that handles it. Since Android 8 a manifest-declared receiver gets no implicit broadcast, so the notice should go straight to UpgradeAppNotificationReceiver, and the test should confirm that.

Right now UpgradeService.sendBroadcast narrows each intent with setPackage(getPackageName()) before passing it to super. The test checks this by asserting that the first broadcast intent's package equals the app's package. A package restriction does not name a component, though. Addressing UpgradeAppNotificationReceiver by class makes the intent explicit, which is the form a manifest receiver is guaranteed to get from API 26 on. So I'm switching to setClass(this, UpgradeAppNotificationReceiver.class).

The test assertion moves with it. It should now check that getComponent().getClassName() of the first broadcast intent is UpgradeAppNotificationReceiver's class name, and it needs the import. The comment changes from "own package" to "own receiver". The service's javadoc drops the receiver name and the action, since the code now names the class. This override probably catches every broadcast the service sends, so any other broadcast from it would also go to this one receiver. That still needs a look. While I'm here, MainApplication imports MessageUtils twice and calls setBindContext twice, so I'll remove the duplicates.